AccountSelectorFactory still casts its context provider to ContextProvider2, while the app context is now supplied through ContextProvider3 and the other factories are being moved to it. Building an AccountSelector should use the same context provider as the rest of the graph, so that the cast does not throw a ClassCastException at runtime.

Right now AccountSelectorFactory.get() casts contextProvider to ContextProvider2 and calls get() on it to obtain the Context passed to the AccountSelector constructor. Many factories across the graph, including ThemeColorResolverProvider, DarkScreenIntentFactory_Factory, TileHandlerFactoryProvider and FocusModeSettingsProviderFactory, are switching that cast to ContextProvider3. Once the wiring hands in a ContextProvider3, the old cast here would throw ClassCastException the moment an AccountSelector is requested. The other casts on clientProvider, clockProvider and accountsProvider, and the constructor's argument order, do not need to change.

I am only changing the cast type and keeping the get() call. Some sibling factories call b() instead, so I should check that ContextProvider3 exposes a get() that returns a Context. I could make the field a typed provider instead, but the surrounding factories all follow the cast style, so I'll stay consistent. Other callers of ContextProvider2 probably still need to be found and moved. A test should build an AccountSelector through this factory with a ContextProvider3 supplied and check that it gets a non-null Context without a cast failure.